The dial-selection presenter still reaches the device manager through the old static accessor, while the rest of the app now uses the companion-based accessor. The fixed-watchface check should resolve the shared device manager the same way every other caller does, so the old accessor can go away.

In DialSelectPresenter, the check decides whether to fetch fixWatchfaceRecords. It reads "clock_dial_fixed_time" and the shielding-hours config, which defaults to 24 when empty. It compares the current adapter id with the stored "dial_adapter_id". It looks that adapter id up through DeviceManager.getInstance(). Other callers, such as ConnectionStateHandler2, ClockfaceDialPresenter and SportSelectModelActivity, are moving to DeviceManager.Companion.getManager(). This call site would likely stop compiling, or stay the only user of the old entry point, once the static getInstance is dropped.

I only swap the accessor. The Objects.equals comparison, the time window check (elapsed seconds <= hours * 3600) and the negation stay exactly as they are. The new Analytics class also offers getDeviceManager(), but the neighbouring files use the companion directly, so I use it here too. A test should check that the records are still fetched outside the window or on an adapter mismatch, and skipped otherwise.